The invitation card drawer lays out its text blocks through a helper with a different name from the one every other card drawer uses. Baby shower, anniversary and similar templates all place text through the shared PdfCardDrawer text-drawing call, which returns the y for the next block. This card should use that same shared call for every block it draws. It should render exactly as it does today, with the same positions, sizes, colours, alignment and line limits. One helper name across all cards makes the templates easier to read, compare and maintain.

Inside the `invitation != null` branch, this card draws its text as a chain of calls to `getTextLayoutY`. Each call takes an x origin (`rowGap`), the current y (`columnGap`), a width, the text, a colour, an alignment, a text size, a typeface, a justify flag and a max-line count. It returns the y where the next block starts. The chain covers "Baby", "Shower", the spaced "I N  H O N O R  T O" line, the optional honoree name, the lowercased date, the optional message, and the optional RSVP heading with its text. The sibling drawers already do the same job through `addText`, called with the same argument order and also returning the next y. This file is the odd one out.

What is wanted is consistency, not a change in behaviour. The other templates are in the middle of a naming cleanup: text helpers move to `InvitationUtils`, and `DrawingHelper` methods get more descriptive names such as `applyCornerPathEffect` and `lineToScaledX`. Leaving this card on a separately named layout call would keep two ways of doing the same thing. Each swap should be a pure rename at the call site, with every argument kept exactly as it is.

I could instead keep `getTextLayoutY` and forward it to `addText`, or leave it as an alias. That would add an extra name to remember and keep the inconsistency alive. Calling the shared method directly is simpler. I also do not want to reorder or merge calls. The comment in this method says the order of the calls is the order on the page, and each call feeds its return value into the next.

The arithmetic wrapped around these calls has to survive unchanged. "Shower" has `defaultMaxLines` subtracted from its result, and `DrawingHelper.subtractProportion` runs between "Baby" and "Shower". When the honoree name or the message is present, `defaultMaxLines / 2` is added to the y first. The message is drawn with the origin shifted by `3 * defaultMaxLines` and the width narrowed by `6 * defaultMaxLines`, which the comment describes as starting at x 98 and being 399 wide. The headings pass justify true with 100 lines. The honoree, date and RSVP text pass false with 1 line, and the message passes false with 2 lines. The empty-honoree branch that skips 70 units and the RSVP guard both stay as they are.

Before relying on the swap, I need to confirm that `addText` is an inherited or visible method with a compatible signature and return type. Its use with this argument order in BabyShowerInvitation4 and AnniversaryInvitationTemplate suggests it is. I also need to check whether `getTextLayoutY` has any other callers. If none remain, it can probably be removed, but that still needs a look across the project. I should also check that the two helpers actually compute the same y and draw the same way. If they differ, the rename would quietly move the layout.

A test should render this card once with an honoree, message and RSVP all present and once with all of them empty, then compare the output with the current rendering. At minimum, the sequence of y values returned through the chain should match the old values. That catches any difference between the two helpers in line-height calculation or in the justify and max-line handling.